The VoiceOver recordings and movie folders get created under external storage. After creation, though, the stored audio and movie directory references point at some other folder, `storeDir`, not the one just made. Files may then be saved or looked up in the wrong place. Both references should point at the folder that was actually created.

In StorageDirectories, each of the two creation methods builds a path under external storage ending in "VoiceOver_File/VO_MyVoiceOver" or "VoiceOver_File/VO_MyMovies". It wraps the path in `resultDir` and calls `mkdirs()`. When that succeeds, it assigns `storeDir` to `audioDir` or `moviesDir`, not the new `resultDir`. It looks like a copy-paste slip. The caller gets `resultDir` back, but the field keeps whatever `storeDir` holds, so anything else reading `audioDir` or `moviesDir` probably goes to the wrong folder. The fix is to assign `resultDir` in both places.

One edge case stays open. `mkdirs()` returns false when the directory already exists, so on later runs the field isn't assigned at all. I'm leaving that behaviour as it is, but it deserves a look. The movies method also logs `audioDir` rather than `moviesDir`, which is only a logging inaccuracy. A test should create each directory fresh and check that the matching field equals the returned `File`.